The abnormal-report screens (in-transit abnormality and held delivery) have no tests that reach them the way a driver does, from the home tab's grid of cells. Tests should open each screen from its home cell, loaded with the sample server data, so that both the cell-to-screen wiring and the report submission are covered.

The shared abstract base, JobTest, already provides helpers that the job tests use, such as locate, put, sent, click, confirm and addPhoto. Nothing in it starts from MainActivity, so a test that wants a realistic entry point has to build its own intent. I want one helper that loads stubs/server-data into the FakeServer, builds MainActivity with Robolectric, idles the main looper so the home tab fills its grid, clicks a given position on grid_view, and returns the next started intent. Tests then assert the component class and pass that intent to the target activity. That checks the extras the home screen really sends, not ones I make up by hand. This is better than constructing intents in each test, because that would skip the wiring I want to cover.

The position is passed as both position and id to performItemClick with a null view. That works only if the grid's click listener ignores the view, which I still need to confirm. The indices (10 for 在途异常, 11 for delivery) depend on the stub data's order, so the helper's doc comment should say it uses the sample records. The helper needs imports for GridView, MainActivity and Robolectric.